The card binders for the home tabs (calendar, mine, weather, fortune, video and similar) still extend the app's own base binder and use a view holder from the app's in-house multitype widget package. The binders should be built on the shared multitype library and a tab-level base binder, so that every tab card has one common base.

Today ThemeCardBinder extends BaseViewBinder from com.hs.calendar.home.base.binder and takes BaseViewHolder from com.hs.calendar.widget.multitype. Every other tab binder does the same, including CardTitleView users, VideoCardBinder, FlashSaleCardBinder, HuangLiCardBinder, the abstract MarginAwareBinder and BaseWeatherBinder. The view holder now needs to come from com.bellerio.widget.multitype, and the tab base class is BaseTabBinder in the same home.base.binder package. I am swapping the superclass and the import in each binder rather than keeping a typealias or a shim class. A shim would leave two names for one concept and hide which multitype holder is in use.

ThemeCardBinder's body, onCreateViewHolder and its holder should compile unchanged. That assumes BaseTabBinder keeps the same generic shape (data type plus holder bound to BaseViewHolder) and the same override signatures. It also assumes the library's BaseViewHolder still takes an itemView. Both points still need a check. Any other subclasses must move as well. A build of all tab lists, plus a quick check that the theme card's three slots still bind and click, should confirm nothing regressed.